The media entity doesn't match the database the app actually ships. Its table name is "media", but the 8→9 migration and the other entities' foreign keys expect media to live in "inspection_media". It also carries a self-referencing parent link. The media schema needs to line up so the database builds, migrates and validates cleanly.

Today MediaEntity declares table "media" with two cascading foreign keys. One is inspectionId pointing at InspectionEntity. The other is parentId pointing back at MediaEntity itself. Each has its own index. Elsewhere the schema is being fixed to reference media by its "id" column, and the 8→9 migration creates frame_payouts with a reference to `inspection_media`(`id`). A "media" table would leave that reference dangling and make Room's schema check fail. The self-referential cascade also goes beyond the inspection→media ownership the rest of the schema models. So I'm renaming the table to "inspection_media" and keeping only the inspection foreign key and its index. I'm not keeping the parent link, because nothing else here relies on media-to-media cascading. I'll update the doc comment to match.

Queries or DAO methods that name the table "media" probably need a look, along with whether the parentId field itself stays as a plain column. A migration test from 8 to 9 should confirm that Room's validation passes. It should also pin down that deleting an inspection removes its inspection_media rows, and that deleting a media row removes its frame_payouts and telemetry_samples rows.